Several screens handle JSON through unclearly named helper classes (wh, ib0, yi), calling cryptic methods like a, k and t. This makes the in-warehouse activity hard to read and maintain. Serialization should go through the standard Gson API under its usual names, with behavior kept the same: customer lists passed to the phone dialog and scan results returned from manual input.

In InWarehouseMachineActivity the object wh does two jobs. Calling new wh().a(userDataList) turns the customer list into the "dataList" string for CustomerPhoneDialogFragment. Calling new wh().a(string, WaitForModel.class) reads back the "in_ware_data" extra that ManualInputActivity2 returns with IN_WARE_SUCCESS. Judging by the overloads, wh is probably a Gson-like class, but the name says nothing. I'll import com.google.gson.Gson and use toJson and fromJson at both places. The fragment side moves to Gson with TypeToken at the same time, so the writer and the reader of the list stay symmetric. InWarehouseActivity3 and the other screens get the same swap.

The risk is behavioral drift. If wh was set up with custom adapters, naming policies or null handling, a plain new Gson() could produce or accept different JSON. That needs a look before I trust the swap. The result of fromJson is still dereferenced right away for getUDF10, so a missing extra behaves as it did before. A test should round-trip a GetCustomerTypeRes.Data list through the bundle into the dialog. It should also parse a sample WaitForModel JSON and check that UDF10 survives.